The teams screen's Java flow collector no longer matches the fragment and data models it drives. It still uses old model classes and field names for home content, player info and user data. It also calls fragment members that are either private or named differently now: the featured, player-list and news adapters, the binding sections, pagination and the load-state tracker. The result is that the screen does not build or wire up. Please bring the collector in line with the current fragment, view models and models. Keep exactly the same behaviour for every success, empty, error and offline result.

The collector handles several result streams, one per case. Case 0 is home content. It computes hasItems, toggles the related-content views, feeds the featured adapter and copies the list into the view model. Case 1 fills three player lists when the payload status equals HttpStatusCode.OK's raw value. Case 2 appends social pages, using a leading header entity and a trailing ItemsEntity(10, null). A later case stores user data and ticket preferences. At the end comes the no-data decision. The logic is fine. The problem is that every identifier it reaches for is stale.

On the model side, success.data for home content is really a HomeContentData. It holds homeContentQuery, and that holds homeContents, so the two class names swap roles. PlayerInfo now lives in app.model, and PlayerInfoData exposes it as playerInfo. Its lists are goalkeeper, defender and attacker, and the team identifier is competitionId. UserData has changed in several places. The status field is statusCode, the glide call takes ticketsDelegation, and the wallet is a FeatureToggle under featureToggle, with the value in ticketWallet. The received flag is isTicketReceived and the list is pushNotifications. storeUserData now lives on DateExtensionsKtKt rather than UserExtensions.

On the fragment side, I'm using the real members instead of inventing aliases. That means featuredContentAdapter with setItems, and goalKeepersAdapter, defenderAdapter, attackerAdapter and socialContentAdapter. It also means the included binding's tvRelatedContent and recyclerFeaturedContent, getPageInfo() and getSocialTypes(). Section loaded state goes through getHomeViewModel().addNoDataItem with the same section numbers and booleans as before. setCurrentTeamId replaces the old teamDetails write. TeamsViewModel's related-content live data takes the copied list through setValue. Adding forwarding accessors to the fragment would be the other option the call sites suggest, but that only duplicates names the fragment already has. So I'd rather adjust the fragment's visibility. The adapters and currentTeamId become public. homeContentList becomes a @JvmField, because the collector reads and assigns it as a field. showLoading becomes a @JvmStatic companion function, because the collector calls TeamsFragment.showLoading(fragment, flag) statically. I still need to check that getIncluded(), getPageInfo(), getSocialTypes() and getRelatedContent() exist and are reachable from Java under those names.

Behaviour must stay put, so I'm keeping every condition as it is. hasItems stays false for null content, null homeContents or an empty list, and all three clear the featured adapter and mark section 1 not loaded. Player info is still compared against getRawValue(), while user data is still compared with the HttpStatusCode.OK constant itself. TICKETWALLET is written only when featureToggle is non-null, while is_ticket_received is written on every successful response. The page advances only after a successful page. The no-data check still needs home content and all four adapters empty under d_2.J() to give (true, true), and either home content or social data empty to give (true, false).

The pagination branch needs care, because pageItems and pageData are the same list. The first page must get the social-types entity at index 0 and the trailing entity at the end before it is handed to socialContentAdapter. Later pages must drop the trailing entry, append the page and add a fresh one. I'm keeping the index calls in their present order so the notify calls receive the same positions as before.

A test should drive each case with success, empty, error and offline results. For each it should assert adapter contents, the addNoDataItem arguments, and whether showLoading and the error message call fire. It should pin the pagination arithmetic: 12 entries plus a 5-item page end as 17, with exactly one trailing ItemsEntity(10, null). It should check that currentTeamId takes competitionId, and that the preferences are written under the wallet-present and wallet-absent conditions.